The recharge and backpack screens, starting with the store props list tab, obtain their view model and observe its LiveData through opaque, meaningless names. Nobody can tell what these calls do. They should read as the standard AndroidX lifecycle API, with behaviour kept exactly the same, so the code is maintainable.

In GameStorePropsListFragment, initView gets the activity-scoped GamePropsViewModel through f1_2.e(requireActivity()).b(...), and initData subscribes to getStoreResult() with .j(this, ...). These names are unreadable. From how they are used, f1_2.e with an activity owner and .b with a class behave like building a ViewModelProvider and calling get. A .j taking a lifecycle owner and a lambda behaves like LiveData.observe. I plan to switch to new ViewModelProvider(requireActivity()).get(GamePropsViewModel.class) and .observe(this, ...) and fix the import to match. I'm not adding a wrapper or helper, because the standard API already says what is meant. The scope has to stay tied to requireActivity() so this tab still shares one view model instance with BackpackFragment and the other tab.

The same renames apply in the sibling fragments, the lock-machine dialog and the card recharge fragment. The dialog also uses e0_2 and .f() where LiveData and getValue fit. BackpackFragment's transaction calls p/u/b/i map to beginTransaction, setCustomAnimations, add and commit. Ordering must not change: viewModel is still assigned before super.initView(). A test should confirm that the store tab and the backpack tab resolve the same view model instance, and that sticky and list events still drive refresh and load-more as before.